The about screen's setup code still casts every findViewById result for the logo, email, site and version views by hand. The casts are redundant with the generic lookup and clutter the code. The lookups should read cleanly, with no change in behaviour.

In onCreate, after setContentView(R.layout.sobre), the ivLogo, tvEmail, tvSite and tvVersion fields get their views through findViewById, and each call carries an explicit cast to ImageView or TextView. The toolbar lookup just below already relies on the generic return type and has no cast. So the file mixes two styles, and the casts add noise and probably raise lint warnings about redundant casts. With the generic findViewById, the target type comes from the field it is assigned to, so the casts do nothing.

I am only dropping the four casts. The ids and the assignment order stay the same. The field declarations fix the inferred types, so no other code needs to change. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment time, same as now. A quick check that the about screen still opens and fills in the logo, email, site and version text is enough.